The button background helper reaches into the shape drawable's internal state. It writes the stroke width and stroke colour fields directly, calls invalidation and state refresh by hand, and leans on helper types and oddly named methods that do not belong to the Material components' public surface. The same stroke logic is repeated in several places. This makes the helper fragile and hard to read, and it breaks whenever those internals move. It should rely only on the library's public drawable and button APIs and keep its current visual behaviour.

Right now updateBackground builds three MaterialShapeDrawables from shapeAppearance and puts them in an InsetDrawable and a RippleDrawable. For the first two, it sets the stroke by assigning strokeWidth on the drawable's R state object and calling invalidateSelf. It then compares the stored strokeColor with the new ColorStateList and, only when the instance differs, assigns it and calls onStateChange. The stroke-refresh method repeats the same block twice. The drawable is also prepared through single-letter methods, i() with the context and k() with rippleAlpha. The background goes on through materialButton.setInternalBackground. The ripple layer is typed as ShapedDrawable, and the state class comes from the ws package.

The core problem is that this helper depends on an internal state holder and on names whose meaning is unclear. All of it duplicates what MaterialShapeDrawable already offers publicly. setStroke(width, colorStateList) sets the width, invalidates, and updates the colour with the same "only if a different instance" check. initializeElevationOverlay(context) and setElevation(float) are the readable forms of the two calls. Shapeable is the public interface for anything that accepts setShapeAppearanceModel. So I will switch to those and drop the ws MaterialShapeDrawableState and ShapedDrawable imports. ServiceOwner stays, since I am not touching its use.

I could instead keep the field writes and wrap them in a private helper, which would remove the duplication. But that still ties the class to the state layout. setStroke already does exactly that work, so a local wrapper would just be a second copy. The comment about instance comparison stays, reworded to describe what setStroke does. For the background, setInternalBackground on the button is not something I want to call directly, so I will route it through a small static MaterialButtonBackgrounds.setInternalBackground(button, drawable) in the button package. Whether it needs to live in that package to reach the button's method still needs a look when I write it.

There are edge cases. getRippleLayerShape must keep returning null when the ripple is missing or has at most one layer. It must return layer 2 when there are more than two layers and layer 1 otherwise. Only the cast target changes. The checkable branch must still pick the theme colour 2130968869 and fall back to 0, which is transparent. ColorStateList.valueOf probably produces a fresh instance on each call, so the second layer's state refresh most likely runs every time. That matched the old code too. The call order in updateBackground matters: getMaterialShapeDrawable(false) reads this.rippleDrawable, so it must stay after the assignment. setElevation receives this.rippleAlpha, the same value k() received before. The field's name next to an elevation setter is unclear and deserves a separate look, but I am not changing that value here.

Other places need matching updates. Other code, such as the view utilities that set elevation on a background or check the elevation overlay, should move to the same public names, k() becoming setElevation and the tint-config check becoming isElevationOverlayEnabled. Callers of getRippleLayerShape that expect ShapedDrawable will need their types changed to Shapeable. The new static background setter has to exist before this compiles.

A test should build the helper for a button, run updateBackground, and check a few things. The background should be a RippleDrawable whose content layer holds two shape drawables. The first should have borderWidth and rippleColor as its stroke. The second should have a transparent tint and the surface stroke, with the theme colour when checkable and 0 when not. Changing the shape appearance should reach the ripple layer returned by getRippleLayerShape. Calling the stroke refresh after changing borderWidth should update both layers.